On the classical music screen, each reload of the music palace list appends the whole set of categories again, so entries pile up as duplicates. Every load should show exactly one copy of the fetched list, replacing what was there before.

Right now getAudioPalaceList hides the list view, shows the loading view, and starts a background thread whose result handling adds resultList into mMusicPalaceList with addAll. Nothing ever clears mMusicPalaceList, and the comment there already admits it: every call through onReload adds the whole set again. So repeated reloads stack duplicate categories, including the extra info entry that is built by hand and appended to resultList.

I clear mMusicPalaceList at the start of getAudioPalaceList, on the calling thread, and call notifyDataSetChanged on mMusicPalaceAdapter right away. That way the adapter never holds data that no longer matches its list while the fetch runs. I could clear it in the result branch instead, just before addAll, but that branch runs on the worker thread. Changing the list from there without telling the adapter is probably risky, and clearing there would also not cover a failed load. The misleading comment needs updating. A test should call reload twice and check that the list size matches a single result set.